On the detailed balance screen, the balance and statistics observers are tied to the fragment instead of its view. When the view is destroyed and recreated, such as after navigating back, observers can pile up and update views that are gone. Updates should follow the view's lifetime.

Right now DetailedBalanceFragment passes `this` as the LifecycleOwner in two places. One is `observeBalance(this, observer)`. The other is `statistics.observe(this, tStats)`, inside the branch guarded by the `"masternode"`/`"bit"` comparison. A fragment can outlive its view. When it goes to the back stack, the view is destroyed but the fragment stays. Each time the view is rebuilt, the setup probably runs again and adds another observer without removing the old one. The old observers keep references to dead views and produce duplicate callbacks. The fix is to pass `getViewLifecycleOwner()` in both places, so LiveData drops the observers when the view is destroyed.

I could remove observers by hand in onDestroyView, but that duplicates what the view lifecycle owner already does. `getViewLifecycleOwner()` throws if there is no view, so this code probably has to run between onCreateView and onDestroyView, and that needs a check. The same pattern is being fixed in the sibling fragments. A test should recreate the view and confirm the balance and statistics handlers fire once per emission.